PhotoListActivity no longer compiles. It imports short placeholder packages, `router.Router` and `statusbar.StatusBarUtils`, that do not exist in the project. It also refers to view-binding fields `refreshLayout` and `recyclerView`, which do not match the ids in the photo list layout. The screen should build against the project's real ARouter navigation and its own status bar utility. It should use the layout's actual ids. Behaviour must stay the same: a three-column image grid where tapping a cell opens the photo preview at that index. Sibling screens in the module need the same clean-up.

Right now PhotoListActivity depends on `router.Router` for navigation and `statusbar.StatusBarUtils.fitStatusBar` for the refresh layout. Neither resolves, so the class cannot compile. It reads `viewBinding.refreshLayout` and `viewBinding.recyclerView`. The generated binding names come from the layout ids, and the refresh and recycler ids here are probably `srl_main` and `rv_main`, which give `srlMain` and `rvMain`. That still needs a check against the photo list layout XML. The surrounding code already uses ARouter-style `build(path).withStringArrayList(...).withInt(...).navigation()`, so `com.alibaba.android.arouter.launcher.ARouter` is the natural drop-in.

For the status bar I'll switch to `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. Its method for a refresh layout is `initRefreshLayout(Context, View)`, not `fitStatusBar`, so the call changes name as well as import. I should confirm the signature accepts the SmartRefreshLayout type. I'm not adding any adapter layer to keep the old names alive. The sibling classes, DtdServiceFragment, DtdExecuteCompleteActivity and DtdExecuteRecordDetailActivity, are being moved to the real EventBus, SmartRefresh, LoadSir and ARouter packages directly. Matching them keeps the module consistent.

The logic itself is unchanged. It still uses a 3-span FullyGridLayoutManager with 8dp GridSpacingItemDecoration, the GridImagePreviewAdapter fed from the "images" extra, and a guard that only navigates when `adapter.getData().size() > 0`. It still goes to "/Architecture/ActivityPhotoPreview" with "images" and "position". Per the existing comment, the preview's fallback to page 0 for an out-of-range index still applies. A check should confirm three things: the module compiles, the grid renders the passed paths, and tapping cell N opens the preview at N. An instrumentation test on the launched Postcard extras would pin that down.